The cloud-notification mapping helpers no longer line up with the APIs they call, so this part of the project doesn't build. They call resource id and resource type accessors for a CloudNotification in a form that doesn't resolve, and they build a NotificationPage with argument names it doesn't declare. Other callers, such as the code that turns a CloudNotification into a platform Notification, have the same problem. Please bring these call sites in line with the actual declarations. Notification categorisation and id parsing must behave exactly as before, because notification navigation relies on them.

Almost every helper in this file reads the notification's resource type or resource id. getNotificationCategory, getPageType, isComment, isTask, isShare and isOldShare pass the type to CloudNotificationContentType.from. getTaskPageId, getTaskId, getCommentId and the share branch of getPageId parse the id. All of them call getResourceType() and getResourceId(), imported from the singular notification.data.model package. Those names don't resolve. In that package the accessors are probably declared as extension properties named resourceType and resourceId, so each call site has to read them as properties and the imports must name them that way.

I could add getter functions that forward to the properties and leave every call untouched. I'd rather not. That would put two spellings of the same accessor in the project, and a property fits better with how the sibling code already reads eventType, title and metadata on the same receiver. So I'll change the imports and the call sites. Nothing else in the logic needs to move.

getPage has the same kind of mismatch. It builds a NotificationPage with named arguments imageUrl and creatorDisplayName, but the parameters appear to be watched and lastModifiedDate. Both were given null before and both get null now, so I only need to use the right names. I should check that both parameters are nullable, so that passing null still compiles and the page keeps no watch state or modified date from a cloud notification. The positional getPageId() and getPageType() arguments and title = this.title stay as they are.

Behaviour has to stay the same in the fragile spots. getTaskPageId splits the resource id on '#' and takes the first part, so "123#45" gives 123. getTaskId takes index 1, so an id with no '#' throws IndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Shares use the whole resource id as the page id. isTask only checks for Create plus a content resource type, so it is only trustworthy because the earlier page, blogpost and comment branches win first. None of this ordering or parsing changes. Only how the raw string is fetched changes.

The same renaming has to reach other call sites. The mapper that builds Notification.PlatformNotification reads getResourceType() in isSupportedResourceType and uses named arguments such as pageId, id, type and timestamp. Those need to become the real parameter names: notificationId, cloudNotificationId, category, by, eventTime, shareGroup, template and users. notificationId should take id.hashCode() widened to Long. Similar mismatches turn up elsewhere in the project, for example breadcrumb components, the Ari constructor, and a getSiteUrl() call that should read siteUrl. These are fixed the same way. I still need to look through any remaining uses of the old accessor names.

Tests should pin down the parsing and categorisation. They should cover task resource ids like "123#45" for getTaskPageId and getTaskId, and the exception when '#' is missing. They should cover a share whose whole resource id becomes the page id, getCommentId returning the id for comments and mention-comments and null otherwise, and getPageType for shares of pages and blogposts. They should also check that getPage produces a NotificationPage with the notification's title and null watched and lastModifiedDate. A mapping test for toNotification should confirm that the category, the id hash and the resource-type filtering are unchanged.